The no-argument show() on the reward video view never records that the video was shown. A later show call can therefore play the same reward video again, while show(adListenerKey, unionAdPosition) already blocks repeats. Both ways of showing the video should allow only one playback.

Right now show(String, String) stores the result of videoListener.showVideo() in showed. Its guard on !showed therefore stops a second playback. The no-argument show() checks the same guard but only returns showVideo()'s result and never updates showed. A caller using that path can trigger showVideo() any number of times. A mixed sequence, no-argument first and then the two-argument overload, can also play twice. The comment on the overload even notes that the no-argument version does not set the flag.

I'll have show() assign the result to showed and then return it, so both entry points share one meaning of "shown". I'm deliberately storing whatever showVideo() returns rather than setting true unconditionally. That way a failed attempt leaves showed false and can be retried, which matches how the overload behaves. I'll update the overload's comment to say both methods now set the flag.

A test should check three things. A successful show() makes any later show of either kind a no-op that returns false. A show() that returns false still allows a retry. A null videoListener still returns false.